On the expense payment receipt, the fee line shows only the service charge ("المدفوع بزيادة … ج فقط رسوم") and leaves out the total paid. The normal receipt from printReceipt shows both. The expense receipt should show the total paid together with the service fee, so that customers see the full amount they paid.

In PayExpenses, the printing code first writes the amount row through ActivityUtils.appendWriteSum and gets back line2, the y position of the next row. It then builds a fee string that holds only `service` and draws it right-aligned at line2. The comment there says this line differs from printReceipt, which prints both the total and the service cost. That gap is the whole problem: the two receipts disagree, and the expense receipt never shows `total`.

I'll rebuild the string to match printReceipt's wording: "المدفوع : " followed by `total`, then " بزيادة " and `service`, then the existing " ج فقط رسوم" suffix. I'll also update the comment. I'm keeping the same builder helper and the same drawRightText call at line2, so the layout of the rows below (line3 = line2 + 30 onward) stays as it is. One thing I still need to check is that `total` is already computed at this point and formats the way printReceipt's does. The longer text could also wrap or overflow on narrow paper, so a test print should confirm that the full line fits and that both numbers appear.